The order details box (and the other orders and opinion screens) picks its colours straight from numbered theme functions such as themeColor13() or themeColor4(). Those numbers say nothing about what a colour is for, so the code is hard to read and hard to check against the design. These screens should refer to colours and text styles by meaningful names, and nothing should change on screen.

OrderDetailsBox paints two placeholder boxes with WAKColors.themeColor13() and themeColor14(), colours a bold button label with themeColor2(), and shows the "try again" error text in captionStyle with themeColor4(). I plan to give the orders feature one shared set of named extensions on WAKColors and WAKTypography, each mapping straight to the theme value it replaces. In this file that makes the backgrounds grayColor2 and grayColor3, the label themeColor2, and the error text attentionColor1 with tipStyle. I am using extensions rather than new members on WAKColors so the theme type stays untouched and only these screens pick up the vocabulary. The colour names used in this file are @Composable getter properties, so the call sites drop their parentheses and still read the theme inside composition. The themeColor2 property sits next to the member function of the same name. Kotlin allows a property and a function to share a name, but the import has to be present or the call will not resolve.

The risk is that a name points at the wrong slot. The colour mappings match what they replace, but I still need to check tipStyle, which should probably resolve to captionStyle so the error text keeps its look. The payments box and the opinion step screen move to the same names, and each file needs explicit imports from the orders package. A screenshot comparison of the details box in its loading, error and loaded states should confirm that nothing on screen changes.